The combat phase classes are cluttered: `DuelPanel` results take a cast `null` as their last argument, and the caught `CombatException` in `CriticalAction` is named `critical`. That reads as `critical.critical` and differs from how sibling phases name it. I want these classes tidied for readability with combat behaviour left exactly as it is.

Today `CriticalAction` builds its ordinary-failure result and its critical-failure result by passing `(Coord[])null` as the final `DuelPanel` argument. The catch block binds the exception as `critical`, so the branch test becomes `critical.critical` and the roll is read from `critical.damage`. That name clash with the boolean field hides what is being checked. I'll rename the variable to `e`, as `RollAction` already does, and drop the cast so each call passes a plain `null`. The critical-success path stays as it is: it refunds `criticalRoll` energy through `moveY` before building the hits. The critical-failure penalty from `DiceRoller.rollDifference()` still gets added to `cost`.

A bare `null` is only fine if it doesn't make the `DuelPanel` constructor call ambiguous. I still need to check that no other five-argument overload accepts a reference type in that last slot. The same cleanup belongs in `PushAction`, `MultiHitAction` and `AttackPhase`. In `AttackPhase`, the `(Entity)` casts on `target.entity` can probably go too, if that field is already declared as `Entity`. The main check is that everything compiles without ambiguity. Tests should then confirm that the panel text and energy `Coord` values match today's for a plain failure, a critical success and a critical failure.